Two test classes each carry their own private helper for finding the app's worker threads by stack frame and for moving Robolectric's shared clock until those threads end. MoreTest snapshots every live thread up front, matches class names loosely, and steps the clock 5 s at a time. MerchantTest marks a thread-id boundary, matches exact names, and steps 1 s. Both should count and await the app's background threads the same way, from the shared test support, so future tests can reuse it and the two cannot drift apart.

Today balanceProfileAndFeedbackThreadsEndOnceTheirToastsAreDone takes a set of every live thread before it starts. Its private workers(before) helper scans Thread.getAllStackTraces() for threads that are not in that set and have a frame whose class matches ".*\\.More(Balance|Setting|Feedback)\\$.*". The test then loops in StandIn.until, advancing ShadowSystemClock by five seconds per pass until no such thread remains. MerchantTest solves the same problem with an id boundary (since), exact class-name equality, and one-second steps. Keeping both means two ideas of which thread counts as new and two clock steps.

I am moving the MerchantTest form into StandIn as threads(since, classes) and threadsEnd(since, classes). These use an id boundary and a regex matched against the full name under the com.talranix.supermarket package. Comparing ids is cheaper than holding a set, and it covers what the snapshot did if ids only grow as new threads are made, which is probably true of the JVM in use. In MoreTest I take the boundary as new Thread().getId(). That thread is never started, so it never shows up as live, and the strict > comparison skips its id anyway. The pattern becomes "More(Balance|Setting|Feedback)\\$.*". It is now tied to the app package rather than any package, which is a tighter match. A thread is still counted once even if several of its frames match. The one-second step still passes the four-second looper quit that the comment describes; it just takes more turns of the loop.

Once the helper goes, MoreTest no longer uses the Duration and ShadowSystemClock imports, so they go too. HashSet, Map and Set may still be used elsewhere in the class and need a check before I drop them. The test should still pin down both steps: exactly three matching threads exist after the feedback toast, and all of them end once the clock has moved on.